The wallet fast-pay test builds its activity but never tears it down. Its pages stay registered on the event bus, which outlives the test, so later tests can be disturbed by leftover subscribers. Each test should leave no activity or subscription behind once it finishes.

In showsTheBalanceOnTheOnlinePage I build WalletFastActivity with setup() and take get() straight away, so the ActivityController is thrown away. Nothing ever takes the activity through pause, stop and destroy. Its pages register with the event bus. The bus probably lives in a static or the application and survives the test, so their subscriptions linger and can react to events posted by later tests in the same run. The @After method stop() only stops the StubBackend.

I'll keep the controller in a field, set it in the test, and get the activity from it. In stop() I call pause().stop().destroy() before stopping the backend. That lets the pages' own lifecycle callbacks unregister, and it beats reaching into the bus to clear it. I guard with a null check so a test that fails before building the activity doesn't throw a second error in teardown. WalletRechargeTest and RefundTest build WalletRechargeActivity the same way and need the same teardown. To check it, I'd run the whole suite in one process and confirm that later tests no longer see stray event handling.